In several test classes, the static imports from `com.dp0086.dqzb.order.activity.Tasks` sit above those from `com.dp0086.dqzb.Screens`, which breaks the lexicographic order of the other imports. This causes noisy reorderings whenever someone runs an import organizer. The imports should be consistently sorted across these tests.

Right now this test class statically imports `answer` and `confirm` from `com.dp0086.dqzb.order.activity.Tasks` ahead of the `com.dp0086.dqzb.Screens` imports (`build`, `count`, `open`, `popup`, `text`). Sorted by fully qualified name, `com.dp0086.dqzb.Screens` comes before `com.dp0086.dqzb.order...` because uppercase "S" sorts before lowercase "o". So the Tasks block belongs after the Screens block and before the `org.junit` and `org.robolectric` imports. That is the only move. Nothing gets added or dropped, and there is no behaviour change.

I am only moving lines, not switching to wildcard imports or regrouping by package. That keeps the change minimal and matches what a standard organizer would produce. Several sibling tests have the same out-of-order block, each also importing `shown`, so they get the same reorder. There is nothing to test beyond the suite still compiling and passing.